Several plugins use local names that hide or misstate what they hold. In the process status datalist formatter, the list id is called just `id`, both where the service URL is built and where the web service reads `_lid` back, so it is easy to mistake for some other id. Nearby code has the same problem, with `userviewId` holding a datalist id, `escaped` holding unescaped text, and a misspelled `getlocalStorageKey`. I want names that say what each value is, so readers and reviewers can follow the code. Behaviour must not change at all.

In the formatter, `getServiceUrl` takes `(String id, String columnName)`. The first time it is called, it builds a URL to the plugin's service endpoint and stores it in the `url` field. It generates a nonce from an array: the literal "ProcessStatusDatalistFormatter", the app id, the app version, `id`, and the viewPermission, orgId, groupIds and departmentIds properties. It then appends `_nonce`, `_lid` (the URL-encoded `id`), `_appId`, `_appVersion`, `_cn` and further parameters. On the other side, `webService` reads `_lid` into a local that is also called `id` and passes it to `verifyNonce` in the same position of a matching array. The value is always a datalist id, as both the `_lid` key and the Javadoc's mention of "list id" show. The bare name is the only thing that leaves this unclear.

I am renaming both to `listId`. The alternative would be to leave the name alone and add a comment. However, the comments already explain the nonce pairing, and a name that carries the meaning at every use is better than a note at a single spot. Renaming the parameter does not affect callers, because Java parameter names are not part of the method signature. Any override of `getServiceUrl` keeps working, although a subclass that still calls its parameter `id` could be worth tidying up too.

The risk I care about is the nonce array. Its values and their order must stay exactly the same in `getServiceUrl` and `webService`, or verification returns 403. So I will change only the identifier, at each place it appears. The list id stays in fourth position in both arrays, and the `_lid` parameter key stays as it is. The caching of `url` on the first call is untouched, so later calls with a different list id or column name still get the first URL back. That behaviour is described in the Javadoc, and this rename is not the place to change it.

The same kind of cleanup applies elsewhere. In `DatalistHashVariable`, `userviewId` becomes `datalistId` because it is passed to `datalistDefinitionDao.loadById`, and `escaped` becomes `text` because it is just `value.toString()`. In `PresetFormDataTool`, `columns` becomes `fieldRow`. In `ApprovalProcessGenerator`, `temp` becomes `trimmedTableName`, and `approvalActionForm` becomes `form` in a helper that creates whichever form it is asked for. In `DashboardMenu`, `getlocalStorageKey` becomes `getLocalStorageKey` at its declaration and at both call sites, and `defaultHeight` becomes `pixelHeight`. Since `getlocalStorageKey` is protected, any subclass that overrides or calls it needs a look.

Tests should confirm that nothing observable changes. `getServiceUrl` should still produce a URL whose `_lid` equals the encoded list id. A request built from that URL should pass `verifyNonce` in `webService`, and changing `_lid` should still give 403. A second call with different arguments should still return the cached URL. For the dashboard, `getCellHeight("250")` should still give "11.0", and a blank value should fall back to the same result.